Visibility handling across the view binders is hard to read. Some calls pass raw 0, 4 and 8 instead of the View constants, and comments keep explaining that 0 means VISIBLE and 8 means GONE. The wanted outcome is code that names the visibility states directly and comments that no longer need to decode them, so reviewers are not translating magic numbers in their heads.

In SelectorViaSearchDialogBinder, bindItemImage already passes View.VISIBLE or View.GONE, yet its comment still opens with "0 and 8 are View.VISIBLE and View.GONE." The message binding further down assigns the literal 0 or 8 to a byte called visibility, depending on hasText, and then passes it to messageView.setVisibility. The behaviour is correct, but the literals hide what is meant, and the comment is only there to make up for it. The plan is to put View.VISIBLE and View.GONE into that branch and cut the number-decoding sentence down to the part that explains the intent: the whole frame is gone when nothing is selected.

Both constants are small ints and are compile-time constants, so assigning them to a byte should still compile without a cast. I keep the byte type so the change stays minimal. A lookup table or a new helper would be heavier than this cleanup needs. Other binders carry the same sentences and hex literals (0x0 and 0x8, and INVISIBLE written with a "(4)"), so I will fix them the same way. Nothing should change at runtime. A test, if one is wanted, only needs to check that the message view is VISIBLE when there is text and GONE when there is none.